The class comment on ComposableLambda lists only two of the bodies that invoke selects by arity: 26, the studio tab row, and 19, the pull-to-refresh offset update. The file now holds more bodies than that. The comment should name every body that lives here, so readers can see what each arity selects without reading through invoke.

The Javadoc on ComposableLambda says each instance wraps one captured object and that invoke picks a body by arity. It stresses that arity is only a selector, not a parameter count. It then names just arity 26 and arity 19 and says the remaining bodies are still in src/pending/java. That no longer holds, because the file also has bodies for 5 (the dialog host's restart), 22 and 23 (an icon chip and a stat tile), 24 (the cast card's content), 28 (an item opened by type) and the default branch (the hero dialog's button). A reader trusting the comment would go looking in src/pending/java for bodies that are here.

I am changing only the comment, not the dispatch. I keep the existing wording and list each arity next to what it draws. I also note that what remains in src/pending/java is the libraries' own bodies, so that pointer stays accurate. Before writing it I still need to check each arity against its branch in invoke, including which case the default actually falls to. There is no behaviour to test.